The image time-lapse analyzer builds its error log message with a helper that lives in the imagetimelapse remote package. This ties the SDK-side analyzer to a remote-module utility just to format a string. The message should be built with the shared engine-level string builder utility so the feature stops depending on that package-specific helper. Logging output should stay the same.

Right now AIImageTimeLapseAnalyzer catches AIException or IOException when it creates the analyzer. It then logs through SmartLog.e with the tag "ImageTimeLapse_SDK_MLImageTimeLapseAnalyzer". The message is built with LogMessageBuilder.newBuilder("create AIImageTimeLapseAnalyzer error: "), followed by append(exception.getMessage()) and toString(). LogMessageBuilder comes from the sdk.imagetimelapse.remote package. It is a narrow helper, and the engine package probably already offers the same newBuilder/append/toString shape through StringBuilderUtils.

I'll switch the import and the single call site to StringBuilderUtils.newBuilder and keep the prefix text and the appended exception message exactly as they are. Nothing else in the catch block changes, and callers still see IllegalArgumentException as the comment describes. I still need to confirm that StringBuilderUtils.newBuilder returns something with append(String) and toString(). If no other code references LogMessageBuilder, the related changes elsewhere can probably remove it. A test, if any, should check that a failing model lookup or path resolution still ends in IllegalArgumentException and that the logged text begins with the same prefix.